On the camera screen, if the user rotates the device after a station's image has finished loading, the re-created screen shows neither the image nor any failure alert. Rotation after a load should show the same result again. Also, if the user backs out of the screen before a fetch fails, the "Attention!" alert must not pop up afterwards on a screen the user has left.

When the activity is re-created, it re-attaches the retained task. If getServiceProcessing() is true, it re-shows the progress dialog. Otherwise it does nothing, so the result of a finished task is lost, even though the task still holds bitmap and fetch_result. In the finished case I'll copy those back into the activity and call getResult(), so the image or alert shows again. A related race: isServiceProcessing is set inside doInBackground on the worker thread. If the activity is re-created before the worker starts, the flag can still be false, and the new code would then treat an unfinished task as done. Setting the flag in onPreExecute keeps both set and clear on the UI thread.

In onPostExecute, getResult() runs even when the activity is finishing, so a failed fetch pops the alert after the user backed out. I'll still cancel the dialog, but skip getResult() when activity.isFinishing(). Tests should check two things. First, a recreate after a successful load shows the image. Second, a fetch that fails after finish and destroy leaves no alert showing.